The action bar setup in the Edit Class screen calls methods with unclear one-letter names (t, x, z, v, y, F) rather than the documented ActionBar API. The screen should set its background, back arrow, up navigation and "Edit Class" title through the readable public methods, so it builds and stays maintainable.

Right now onCreate takes getSupportActionBar() and calls t, x, z, v, y and F on it. Those names are unclear and probably don't exist on the public appcompat ActionBar, so the file likely won't compile against the library and nobody can tell what it does. From the arguments, I can match each call: t gets a ColorDrawable for ab_bg (setBackgroundDrawable), z gets ic_arrow_back (setHomeAsUpIndicator), F gets "Edit Class" (setTitle). The three boolean calls line up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, the same pattern used in the other screens.

I'll keep the call order and arguments as they are and only swap in the real names, so behaviour doesn't change. The same one-letter pattern appears in many other activities, including HostelStudentList, ExpensesActivity and the ticket screens, and each needs the same rename. A test should check that this screen shows the "Edit Class" title with the ab_bg background, shows the back arrow, and navigates up when the arrow is tapped.